Avatar images in the search-group list, and on several other screens, are loaded from a server address that is written out literally at each call site. Moving the app to another server means editing every screen. The address for image resources should be configured in one place.

Right now the adapter's convert in SearchGroupActivity builds the avatar URL by prefixing item.getAvatar() with a hard-coded scheme, host and port. It then passes that URL to GlideUtilNormal.loadPicture, with icon_default_group_head as the fallback, and only when the avatar is non-empty. The same literal prefix shows up in SearchFriendActivity, GroupDetailActivity, ShareMineCardActivity, CreateGroupNextStepActivity and MineGroupActivity, and probably in other places too. Those other places include the Uri.parse calls that feed the IM group-info cache, so a host change would quietly miss some of them.

I'll point each call site at the shared AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL and import AppConstant. I'm not adding a helper that wraps the concatenation, because the call sites already differ in placeholder and target. The empty-avatar guard stays as it is. I still need to confirm that the constant's value has no trailing slash, so the joined URLs come out the same as before. A simple test should check that an avatar path resolves to base URL plus path.